After the vaccination list is refreshed with more entries than before, the expandable list misbehaves. New items have no checked state to read, and groups keep ids tied to their position, so expansion and selection can land on the wrong vaccine group. Refreshing should keep every entry checked correctly and keep each group's identity stable.

Right now getGroupId returns groupPosition itself. When resetData swaps in a new list and initializeAdapter rebuilds vaccinGroupList, a group that moves takes the new position's id. State tied to the id, such as expansion, then follows the position rather than the group. Returning the hashCode of the group object at that position links the id to the content instead. This only works if the group type's hashCode depends on its content and not on identity, which still needs a check. Hash collisions are possible but acceptable here. hasStableIds probably also needs a look.

The second issue is isCheckedList. resetData replaces mVaccinOnlyList without growing the parallel flags list, so a larger list can index past its end. I pad it with true until it is as long as mVaccinOnlyList. New entries default to checked, existing flags stay untouched, and nothing is trimmed when the list shrinks. A test should reset with a longer list and check the new entries' checked state and the group ids after regrouping.